When a user turns off e-mails, the app should ask why. It should offer a list of reasons to pick from, a free-text comment and a rating of the e-mails, and then send that feedback. Today the profile state has nowhere to keep these answers, so the screen cannot show or submit them.

AccountReducer currently handles the country update, extra data and the other profile branches, but it has no branch for the unsubscribe feedback. The rest of the feature needs the reducer to fold those actions into a draft kept in AccountState2: the offered reasons, the picked reason ids, a comment and a rating where -1 means none. The middleware reads that draft on Send, and the view models read it for the poll and the send button, so the draft belongs in the shared store and not in one view model. Other profile features are already kept in the store the same way.

ReasonsLoaded, SetReasons, SetComment and SetRating each replace one field of rateEmails. Sent clears the draft but keeps the loaded reasons, though reopening the screen still loads them again. LoadReasons, Send and Failed leave the state unchanged, which the else branch covers. Tests should check that each setter touches only its own field, that Sent resets selected, comment and rating while keeping the reasons, and that Failed changes nothing.